The composable lambdas in the bookmarks UI, among them the shared icon and text lambdas used by the delete-collection dialog and the new-bookmark button, call icon and text rendering through helpers with unclear names like `V0_2.a`, `V0_2.b` and `l3_2.b`. Nobody reading the code can tell which call draws an icon and which draws text. I want every one of these call sites to read as the standard Material 3 icon and text calls. Each should keep exactly the same arguments and behaviour, and the same naming should be used consistently in every screen that makes these calls.

`IconPreviewLambda` is one class that serves six two-argument composable lambdas, picked by `switchId`. Each case follows the same pattern. If `(changedFlags & 11) == 2` and `composer.B()` is true, it calls `composer.P()`. Otherwise it emits one UI element. Cases 0 and 3 call `V0_2.b` with a vector-style icon argument (`com.bumptech.glide.c_2.D()` and `a.a_2.addIcon()`). Cases 2 and 4 call `V0_2.a` with `r0.c_2.painterResource(R.drawable.ic_trash, ...)`. Case 1 and the default case call `l3_2.b` with a `stringResource` result for the delete-collection title and message. The imports `P.V0_2` and `P.l3_2` say nothing about what these helpers do. A reader has to infer from the arguments that `V0_2` is an icon and `l3_2` is text.

My plan is to refer to these through the Material 3 names, `androidx.compose.material3.IconKt` and `androidx.compose.material3.TextKt`. `l3_2.b` becomes `TextKt.Text`. `V0_2` has two overloads, so I tell them apart by what they receive. `V0_2.a` takes a painter and becomes `IconKt.Icon`. `V0_2.b` takes the vector-style argument and becomes `IconKt.ImageVectorIcon`. A single overloaded `Icon` name for both would look closer to the usual Kotlin surface. Keeping two distinct names avoids any question of which overload a call resolves to at these positional, flag-heavy call sites, and it keeps the a/b split visible.

The argument lists stay byte-for-byte the same. That includes the trailing changed and default masks, which differ between the two icon shapes (48/12 for the vector calls, 56/12 for the painter calls, and 0, 0, 131070 for text). I won't touch those numbers. Changing them would alter which parameters count as defaulted. Other odd references, such as `com.bumptech.glide.c_2.D()` and `y5.a_2.stringResource`, are unclear to me, but they are outside this task, so they stay as they are. The content descriptions "Delete collection" and "New bookmark" and the null descriptions in cases 0 and 4 stay unchanged as well.

This only helps if it is applied everywhere, so the other call sites need the same mapping. `SwipeDismissLambda` uses the painter icon form for the start icon and trash icon, and text for the delete and cancel labels. `ExportTitleLambda` uses all three forms. `ComposeContentLambda` uses the painter icon for group items and text for the entry name and URL. While I am in that file, the snackbar types `q2_2` and `r2_2` should read as `SnackbarData` and `SnackbarVisuals`. Their fields `a.a` and `b` become `visuals.message` and `actionLabel`, and the comment about the enabled button should be updated to match. Other files probably import `P.V0_2` or `P.l3_2` too, and I need to search for every remaining usage. A file left on the old names would reintroduce the confusion, or fail to compile if the old classes go away.

The main edge case is overload confusion. If a painter call were mapped to `ImageVectorIcon`, or the reverse, it would either fail to compile or render the wrong thing. I map strictly by argument type, not by the letter suffix alone. I also have to make sure the `P.*` imports still used in each file, such as `h0_2`, `o3_2` and `p3_2`, are kept and that only the replaced ones are dropped.

For testing, a clean compile of all touched modules is the first check. Beyond that, a Compose UI test of the delete-collection dialog should pin down three things: the title and message strings render, the trash icon carries the "Delete collection" description, and the new-bookmark button exposes "New bookmark". Screenshot comparisons of the swipe-to-dismiss background and the export title would confirm that the alignment and padding are unchanged.